The view helpers our UI code relies on (expand/collapse animations, show/hide/remove visibility toggles, inflating a layout into a parent) are scattered across several small utility classes. The FAQ view holder still calls the old animation helper class and uses the long defaulted-argument form of the inflate call. We want these call sites moved onto the consolidated helpers so the FAQ item keeps inflating and expanding/collapsing its answer exactly as it does today.

Right now FaqViewHolder imports ViewAnimationsKt and calls collapseView or expandView on the answerLabel TextView, depending on faq.isExpanded(). If the item is expanded it collapses the label and picks ic_expand_14dp. Otherwise it expands the label and picks ic_collapse_14dp. The constructor inflates R.layout.fragment_faq_item through ViewExtensionsKt.inflate with the trailing "2, null" default-mask arguments. The expand and collapse helpers now live in the consolidated extensions class next to show, hide and remove, which is the class the notification adapter and the contact header holder switch to. So I point the import and both calls at ViewExtensionsKt2Kt and drop ViewAnimationsKt. The branch logic and the icon choice stay as they are, and so does the comment noting that the flip happens after the animation is chosen.

For inflate I pass the three arguments explicitly (parent, layout, attachToRoot false) instead of the mask-style call. The attach flag stays false, so the RecyclerView still attaches the row itself. The payment adapter moves to an inflate3 variant and the contact header still uses inflate$default, so I need to check that a plain three-argument inflate really exists on ViewExtensionsKt. A test should pin down that toggling an expanded FAQ collapses the answer and shows the expand icon, and the reverse for a collapsed one.